The app currently fails to compile, so first launch, which should seed the database, cannot be exercised. The data-wipe routines that clear every lookup table before re-seeding still reference a product URI that no longer exists under that name on the product DAO. They need to clear the product table again, so that wiping, reseeding and starting the app all work.

The helper in this file has two routines that wipe every content table through the ContentResolver, one delete per DAO or contract. Each deletes on its class's CONTENT_URI. The product delete still uses ProductDao.CONTENT_URI, but the product DAO now exposes its table URI as PRODUCT_URI. That is probably because it serves more than one URI and a generic name would be ambiguous. The old reference won't resolve, so the build breaks here and at the same call sites in HomeScreenActivity, SettingActivity and EncryptedDbHelper.

The smallest fix is to point these deletes at ProductDao.PRODUCT_URI. I'd rather not add a CONTENT_URI alias back to the DAO, because that would keep two names for one table. The deletes keep null selection and null args, so they still remove every product row, and the order of the wipe stays as it is. I still need to check that the provider routes PRODUCT_URI to the product table for deletes. The new Robolectric AppStartTest starts the splash screen and expects it to seed 18 tables and land on login. It also covers a returning user landing on home. That test only runs once everything compiles.